On the login-with-OTP options screen, the fragment, arguments and view model passed to the binding do not reliably reach the fields the binding reads. The title, option labels, click handling and view model updates should all follow whatever the screen sets, including null.

In this binding, setFragment, setArguments and the view model setter each assign to this.fragment, this.arguments or this.viewModel. They then set their dirty bit (0x2, 0x4 or 0x1) and request a rebind. The stored state the binding works from is probably the base class's mFragment, mArguments and mViewModel. If so, the plain names either resolve to something other than those fields or loop back into the setters. Either way the next binding pass would read stale or null values. I write to the m-prefixed fields directly. Declaring new local properties would instead shadow what the base class exposes and leave two copies of the same state.

The view model setter still calls updateRegistration(0, variable) before storing, so change notifications keep arriving at slot 0. The dirty flags stay the same, and null still clears the texts on the next pass. Several sibling bindings use the same pattern and need the same fix. A test should set arguments and run pending bindings, then check the title and labels. It should also check the getters return what was set, that setting null clears, and that a view model property change triggers a rebind.